The screen event sink class is named GameScreen2, alongside GameScreen3 and GameScreen4. These numbered names say nothing about what each class is for. Give the sink a name that states its role as the runtime's delegate, so readers of BaseScreen, GameClock and the activity code can tell what it is.

Right now BaseScreen.initScreen sets GameClock.app to this and builds the delegate with new GameScreen2().self(). It stores that in GameClock.delegate and hands it to GameClock.platform.setSink. The class doc already calls that object "the runtime's delegate," and the field on GameClock is named delegate, yet the type is called GameScreen2. I'm giving the type the name its role already has, GameDelegate. An alias or a thin subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename with no change in behavior. The class declaration and the return type of self() change. So do the field type on GameClock, the local variable in ActivityProvider's onDraw that reads delegate.spinner, and the constructor call and doc comment in BaseScreen. GameScreen3 and GameScreen4 get meaningful names in the same pass, so references to them elsewhere, such as the shake fields, need the same update. After that I need to search the project for any leftover GameScreen2 references. There is no runtime logic to test, so a clean compile is the real check, along with a quick launch that shows the spinner still draws.